Several repository classes import RxJava types under aliases such as Observable2, Emitter, d_2 and e_2, even though nothing else in those files uses the plain names. The aliases make signatures harder to read and search. They also suggest a second Observable type is involved when none is. GroupRepo is one of these, along with its emitter classes, AuthorityRepo, TagManagerRepo and FriendShieldTools. I want these files to refer to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe by their real names. Nothing callers see should change: the public method names, parameters, returned types and runtime behaviour all stay as they are.

Right now GroupRepo imports io.reactivex.Observable as Observable2. Every method that returns a stream is written with that alias: createCall, loadGroupDetail, getGroupList, loadGroupRoster, loadGroupBrief, isGroupMember, updateGroupFlag and checkGroupsJoined. So is the local `observable` variable in the companion's join-group path. Each method builds its result with Observable2.create around a fetcher or emitter object, or, in createCall, around AllGroupsFetcher with a type code of 1 or 2. The alias points to the same class, so renaming it is purely a change in the source text. The compiled signatures stay identical.

The underlying problem is readability. A reader who sees "Observable2" may think of RxJava 2 or some wrapper type. They then have to scroll to the imports to find out it is just io.reactivex.Observable. The same pattern shows up nearby. JoinGroupEmitter uses d_2 and e_2 for ObservableEmitter and ObservableOnSubscribe, and those names are unclear on sight. TagManagerRepo and FriendShieldTools use Emitter and Observable2. AuthorityRepo uses Observable2. I plan to clean all of them up in the same pass so the codebase ends up consistent.

One alternative is to keep the aliases and give them clearer names. That still adds an extra step for the reader, and it gains nothing, because none of these files imports a conflicting Observable or ObservableEmitter. The thing I need to confirm first is exactly that: no file already imports another type with the same simple name. If one did, dropping the alias would clash or quietly resolve to the wrong type. GroupRepo imports compose2Main as an alias of app.network.composeMain. That is an extension function, not a type, so it stays as it is. ResultObserver is unaffected.

Edge cases are few. Types are inferred and checked at compile time, so any use of the alias I miss becomes a compile error instead of a behaviour change. I still need to search every file that is changing, and any other files in the project, for leftover Observable2, Emitter, d_2 or e_2 references. The signature of JoinGroupEmitter's subscribe override has to match ObservableOnSubscribe exactly, and it will once the parameter is written as ObservableEmitter. Callers outside these files depend only on the real types, so they probably need no changes, though that is worth checking.

Since behaviour does not change, a successful build is the main check. If any tests exist, they should confirm that the GroupRepo factories still emit one Resource from their fetchers and then complete. They should also confirm that loadGroupBrief and loadGroupDetail still pass type codes 1 and 2 through createCall, which shows the rename changed nothing.